Pruning the dress cache still relies on the component context and its usingDresses map. The set of resources in use now lives in a dress data center. Cache cleanup should use that as its source, so entries are kept or evicted against the current set of resources in use.

Today removeUnusedDresses takes a ComponentContext. It walks cachedDresses, collects every SingleDressInfo whose getResourceId() is not a value in usingDresses, and removes those entries afterwards, because the list cannot change while it is being iterated. The membership rule itself is fine. What is wrong is where it reads from: the resources in use are probably tracked in DressDataCenter.resourceNames now. I'll change the parameter type to DressDataCenter and check against resourceNames.containsValue. I'll keep the collect-then-remove loop, and I'll fix the doc comment so it names resourceNames. The parameter can keep the name componentContext for now, even though it reads oddly.

Every caller of removeUnusedDresses has to pass the data center instead of the context. I also need to check that resourceNames is a map whose values are resource ids of the same type that getResourceId returns. If it isn't, containsValue will quietly never match and the whole cache will be emptied. A test should put a few cached dresses in place with some ids present in resourceNames, then check that exactly the missing ones are removed. It should also cover an empty resourceNames, which clears the cache.